In ToothbrushRecordHandler, the method called disconnectCurrent doesn't disconnect anything. It only turns off and clears BLE notifications on the connected device. The name misleads anyone reading the timeout and read-completion paths into thinking the link is dropped. It should be named for what it actually does.

The public method disconnectCurrent calls BleManager.getInstance().setNotify(connectedDevice, false) and then clearNotify(connectedDevice). Nothing else happens, so the BLE connection stays up. It has two callers in this class. One is the read-timeout runnable, which logs the wait-timeout message and clears reading. The other is the end-of-read branch that runs when not recovering. Someone reading either spot would reasonably think the device gets disconnected, and might add reconnect logic or skip a real disconnect because of that. I want a rename to stopNotifications. Adding a real disconnect under the old name would change behaviour, and that isn't what's needed here.

This is a pure rename, so behaviour stays the same. Both internal call sites need updating. The method is public, so I'll search the project for outside callers of disconnectCurrent before renaming. A test should only confirm that after a timeout or a completed read, notifications are disabled and cleared while the connection stays open.